The admin sign-in test stops once it has checked the "user exists" alert. It never covers what a new owner does after signing in, which is to pick a category, name the first app, create it, and land on the apps list. That main onboarding path needs a regression check.

Today AdminSignInTest ends after reading the `user_exist` message from the latest dialog. That dialog stays open, so any further step would run behind it. I dismiss it first. Then I enter a fresh email, "noa@levi.test", and click `adminLoginButton`. From there I drive the flow the way a user would, through `AppStart.tap` with visible texts: the "Cafés" category inside `containerView`, the `selector_by_name` option, the `appName` field set to "Noa's Bakery", then `selector_create` and `reg_finish_button`. Tapping by label keeps the test tied to what the user sees, not to view ids that may shift.

After the login click I call `AppStart.settle()`, as the existing steps do, so async work can finish. The test should check three things. Each tap must succeed. `AppStart.follow(admin)` must return a `MyAppsList`. Its visible texts must include the new app name, apostrophe included, which probably exercises how the name is stored and rendered. Whether the email is treated as new depends on test data set up elsewhere, and that still needs a look.